Text fields on form screens should show the item's line name as their label and the item's hint as placeholder text, so users can see what to enter. The error for an empty required field should still name the field by its title. The form tests should check this. The test for saving an expense choice also needs to expect the next screen the service now returns, "/".

Today the empty-required-field test only opens the claim form, submits it, and checks that "Please enter a description" appears and the list is still there. Nothing checks how the field is labelled. I want the test to get the ClaimDescription row's view from the list adapter, using rowOf, and find its TextInputLayout. It should then assert that the hint is the line name, "What was it for?", and that the placeholder is the item's hint, "Prescription". I check the TextInputLayout's hint and placeholder rather than the EditText's hint because the layout's hint is the floating label and the placeholder is what shows inside the empty field. The existing error assertion stays, since the title still names the field in that message.

In the save-choice test, the next started intent should now carry "/" rather than "/screens/home". This is probably because the stubbed answer after a save now points to the root. I still need to check where that target comes from, so the assertion matches what the service returns and not a hard-coded home path.